When a touch on the seek bar is cancelled, for example because a parent view takes over the gesture, the slide ball stays in its pressed, enlarged state. It should shrink back just as it does on release. The slide ball visibility set in XML should also reliably take effect.

Right now the ACTION_CANCEL branch of the touch handler only stops tracking and clears the pressed state when mTracking is true. It never reverses the scale animation that probably starts on touch-down, so a cancelled gesture leaves the ball enlarged. I will call playScaleAnimation(false) at the top of the cancel branch, outside the mTracking check. That way the ball shrinks back even if tracking never began. Reversing an animation that never grew should be harmless, but I still need to confirm that playScaleAnimation handles that case.

In the constructor, mSlideBallVisibility is assigned before setSlideBallVisible is called with that same value. If the setter stores the field itself and skips work when the value is unchanged, which I think is likely, the XML value would never actually be applied. I will pass the attribute straight to the setter. A test should cancel a pressed touch and check that the ball returns to normal scale, and should check that the XML visibility is applied when the view is inflated.